On the news tab, tapping between category tabs quickly fills pages with the wrong news. Every page asks for whichever category was picked last instead of its own, and a page can show the same items twice when an answer from before a reload arrives after the list was cleared. Separately, when the screen is recreated, for example after a rotation, the restored news pages crash instead of loading. Each category page should always show its own category's news once, in order, however fast the user switches tabs, and the news tab should come back working after the screen is recreated.

Today `NewsItemFragment.refresh` reads its category from the static `NewsFragment.pinyin`. That is one shared value, so whichever tab was selected last decides the category for every page that fires a request, including neighbours the pager preloads. `refresh(0)` clears `list`, resets `page` to 1 and sends a new request. A response from a request sent before that reload is still appended in `onSuccess`, which produces duplicates or stale rows. The no-argument constructor leaves `setScroll` null, and `refresh` calls `setScroll.setScroll(false)` without a check. A fragment the system restores is built that way, so it crashes.

My plan is to give each page its own category through a "category" entry in its arguments and read it in `refresh`. Whatever creates the pages, probably the pager adapter in `NewsFragment`, has to put that bundle in place, and I still need to check that. Otherwise `getArguments()` is null and the page fails. For stale answers I'll keep a reload counter that is bumped in the `refresh(0)` branch, captured as a final local when each request goes out, and checked at the top of `onSuccess`, where a mismatch returns early. Cancelling the request would also work, but I don't know whether `Http.get` hands back anything cancellable, and the counter is simple. Scrolling is turned back on in `onFinished`, so I leave that as it is even for a dropped answer. Paging appends are unaffected because they don't bump the counter. For the restored case, `onViewCreated` falls back to `getParentFragment()` cast to `SetScroll`, so `NewsFragment` needs to implement that interface. I should confirm it does.

Tests should pin down two things. Selecting tabs 1, 2, 1 in quick succession must leave the second and third pages with exactly their own titles, each loaded once. After `recreate()`, the news tab must load its first page again.